In the company information form, a text or radio row can show up looking locked after scrolling: greyed text, no cursor, or radio options disabled or hidden. This happens even when the row is editable. Editable rows should always look editable and accept input, whatever row sat in that spot before.

In the adapter's convert logic, the "text" and "radio" cases change view state only inside the item.status == 1 branch. With isChangeModel, that branch sets rb1.isEnabled to false and probably also turns off the EditText's cursor and focus, changes its text colour, and hides a radio option. Nothing sets those properties back on the other paths. Because the adapter recycles views, a row that binds into a view last used by a locked row keeps that locked appearance and behaviour.

One fix is to add else branches that undo each change. I would rather reset the state at the top of each case: cursor visible, focusable in touch mode and colour R.color.color_333 for the EditText, and both radio buttons enabled and VISIBLE. Then every path starts from the same editable state, and only the locked branch changes it. The verification-code exception inside the locked branch still runs after the reset, so it keeps working. I should check that color_333 really is the normal colour in the layout. A test should bind an editable row into a view a locked row has used and check that it is enabled, visible and focusable.